Across the UI code, composable lambdas and coroutine jobs return the unit value through an opaque alias, `O70.a`, and not through Kotlin's own `kotlin.Unit`. Code comments also name `O70.a` as the return value. A reader has to know what `O70.a` stands for before a plain "return nothing" is clear, and tests that start jobs with it carry the same oddity. I want every such place, including SubscriptionScreenLambda and its doc comments, to use Kotlin's standard unit value directly. The return behaviour of each lambda must stay the same.

SubscriptionScreenLambda implements `kw`, a three-argument function. Its `e` method switches on `kind`. Kinds 0 through 8 and the default branch each run their composable body and then return `O70.a`. Kind 9 delegates to `renderContent`, and the separate method above `e` also ends with `return O70.a`. The comment on `e` says every path returns `O70.a`. Other files show that `O70.a` is typed as, or assigned into, `kotlin.Unit`. LegalContent and DialogLambdas, for example, assign it to a local declared `kotlin.Unit`. So the value is the unit singleton under an unclear name, and it can be replaced with `Unit.INSTANCE`.

What I need is clarity, not a fix in behaviour. Nothing in these bodies compares the result against anything. Callers receive it as `Object` through `kw.e`. Swapping in `Unit.INSTANCE` should only change behaviour if `O70.a` were some other object. That is probably not the case, given the `kotlin.Unit` typed locals elsewhere, but I still want to confirm that `O70.a` is initialised from `Unit.INSTANCE` and is not a separate instance. If it is separate, any identity check on the result would break. ComposeLambda passes it into `SL.l` as an effect key, which makes this worth a look.

I am choosing a plain import of `kotlin.Unit` and `Unit.INSTANCE` at each return site. I am not hoisting a local `unit` variable the way DialogLambdas, LegalContent and ScreenContent already do. Hoisting would mean touching the structure of every case. Keeping the returns inline keeps this file's change mechanical and easy to review. In this file that means adding the import at the top, replacing each return, and updating the comment on `e` so it says "Every path returns Unit.INSTANCE". If that comment is left alone, it points at a name that no longer appears here. I have to check `renderContent` and the default branch as well as the numbered cases, so that no `O70.a` survives in the file.

The same substitution has to happen in the other users: InvoiceItemContent, LabelContent, VersionCheckJob, DialogLambdas, LegalContent (where the explicit `app.ui.O70` import can go), ContentLambda3, ScreenContent and ComposeLambda. The VersionCheckJob test uses it too, because it starts the job with `k(O70.a)`. More files are probably affected, so I will search the project for remaining references. Once nothing uses `O70` any more, I can decide whether to keep or delete it. Deleting it only makes sense if a search confirms it has no other callers.

For tests, the existing VersionCheckJobTest should pass unchanged in meaning when it starts the job with `Unit.INSTANCE`. That shows the coroutine entry still accepts the standard unit as its initial result. A small check that `e` returns `Unit.INSTANCE` for a couple of kinds, including the default branch reached by the two-argument constructor's kind 10, would pin down the return value here. Building one of these lambdas needs a composer, though, so a compile of the whole module plus the existing screen tests is the more practical guard.